The stage intro code is hard to read because its names do not match what the values do. The third entry of each step triple is stored as a "delay" but is really a string line number. The first entry is stored as an "id" but is the index of the text bar. Input names are mismatched too: the key that skips the intro is called "start", and the update arguments that suppress advancing are paired with the wrong keys. Several spots also copy the background frame number and sprite sheet into locals that are never really used. Clean this up without changing any behaviour.

Right now `StageIntro` loads the step data from `LevelData.data[13][level - 1]` as triples. The first entry goes into `stepIds`, which is then used only to index `bars` and to offset the icon frame (`53 + stepIds[stepIndex]`). The third entry goes into `stepDelays`, which is only ever passed to `getStrings().getLine(...)`. There is even a comment saying the third entry is a line number and not a delay. So both names are wrong, and anyone reading `setText(getLine(stepDelays[0]))` has to stop and work out what is going on. I plan to call them `stepBars` and `stepLines`, which match the comment above the loading loop. That comment already describes each triple as a bar, an icon and a line.

The input naming in phase 1 has the same problem. Key 128 is read into `startPressed`, but its only job is the skip-to-closing edge check, so I'll call it `skipPressed` and call the previous-state field `skipWasHeld`. Key 64 is `mainActionPressed` and key 16 is `backPressed`, yet both advance the step the same way. Calling 16 "back" is misleading, so I'll use `confirmPressed` and `firePressed`. The `update` arguments are the real trap. `holdSelect` guards key 64 and `holdMainAction` guards key 16, so "main action" names the opposite key in each place. Renaming them to `confirmHeld` and `fireHeld` lines each argument up with the key it suppresses. Java arguments are positional, so callers should keep working. I still want to grep the callers to check that their own variable names agree with this order. If a caller passes them swapped, that would be a separate bug that this rename makes visible, and I shouldn't hide it.

The other cleanup is the `int bgFrame = 48; SpriteSheet spriteRef = sprites;` pattern. It shows up in the constructor, the draw method, and three places in `update`. Inside phase 0 it is even reassigned to the same values before each use. `spriteRef` is never read, and `bgFrame` is always 48. Inlining 48 matches how the nearby code already writes its frame numbers as literals (49, 50, 53), and the draw call already uses `drawFrameClipped(g, 48, ...)`. I considered pulling 48 out into a named constant instead. That would be a new name for a value the rest of the method still spells out beside its neighbours, though, so I'll keep to literals and leave the constant for a wider pass, if that ever happens.

I need to keep every condition exactly as it is. The skip check stays `frames[48].length > 1`, and the end-of-steps check stays `> 0`. The phase 0 fallback still sets `timer` to `length * 100 - 1` before moving to phase 1. `skipWasHeld` is still updated only at the end of phase 1, after the advance logic, and it is not updated on the early returns. The reset-then-setText order for the next bar stays too, because the next step may target the same bar. The comments that mention the old names also need updating so they stay accurate.

No other file should need changes, since all of these are private fields, locals or parameter names. I'll still search the project for the old identifiers to confirm that nothing reaches in through reflection or similar code.

Any test should pin down behaviour rather than names. With no step data, the first update advances the scene. With an empty frame 48, phase 0 ends at once. A skip press fires only on its rising edge, and it goes to phase 2 only when there is more than one frame. Pressing confirm or fire while its held flag is false moves to the next line and bar. After the last step, the intro closes or advances depending on whether frame 48 has any frames at all.